The Robolectric UI tests in the mine module simulate taps through a separate helper. Tests built on it can miss handlers that only fire after the main looper runs, because ButterKnife debounces clicks by posting to that looper. I want one shared click helper in the common test base that every test uses. It should perform the click and leave the app's click handling finished, so that the assertions that follow are reliable.

The refresh-dialog test and its siblings (the bespoke-fresh and manage-house tests) currently press the shops tab radio button, the coin center's go_buy_tv, the select_cb beside more_fresh_tv and more_fresh_tv through a helper called tap. Some of those tests already call a click(root, text) for dialog buttons, so each test mixes two vocabularies for the same action. ButterKnife's debounced listeners post their re-enable step on the main looper. If a test performs a click without idling that looper, the next click can be swallowed or the handler's effects can still be pending. I'm adding click(View) to AppTestBase. It calls performClick and then idles the main looper. I'm also adding a text-based clickText that climbs to a clickable ancestor or dispatches performItemClick when the text sits inside an AdapterView, plus a popup() accessor and a click(Activity, id) shorthand.

Here I only swap each tap call for click with the same view argument, so the flow and the assertions stay the same: the "购买成功" toast, the refresh count of 99, and the "99" text in the confirmation dialog. Explicit settle() calls stay where they are, because network and async work still need them. The other tests that use tap need the same rename, and once nothing calls tap it can probably be dropped. The tests themselves pin the change down: the debounced clicks in sequence, such as select_cb followed by more_fresh_tv, must each reach their handler.